The Robolectric job tests for the More tab and the movie screens open screens with Robolectric's activity builder and never shut them down. A screen that registers message listeners keeps them alive after its test ends. Those leftovers can react to events in later tests, so results can depend on test order and on what ran earlier. Every screen a test brings up should be torn down once the test finishes, the same way Android would, so each test starts clean. This should hold in both the More and Movie job test classes.

Right now every test in MoreJobsTest, and the ones in MovieJobsTest that borrow its helpers, calls Robolectric.buildActivity(...).setup().get() directly. That covers the login screen, the encrypt setting screen, the help screen, the auxiliary function screen, the import device screen, the main activity in moreTab(), the box settings in settings(), and the movie list, detail and download list screens. setup() drives each activity through create, start and resume, and then the controller is thrown away. Nothing ever pauses, stops or destroys these activities. If a screen registers message listeners on create or resume and drops them on pause or destroy, they stay registered for as long as the test JVM keeps any static registry alive, and a later test can hit them.

The fix that fits is to keep the controller. I want one helper, open(Class, Intent), that builds and sets up the screen the same way, remembers its ActivityController in a list, and returns the activity. That keeps each call site a one-line swap. A matching closeAll() walks the list backwards, newest first, and calls pause().stop().destroy() on each entry, the same order Android uses when it unwinds a back stack, and then clears the list. An @After tearDown in MoreJobsTest calls it. MovieJobsTest already imports MoreJobsTest's static helpers, so it gets its own @After that calls MoreJobsTest.closeAll() and a static import of open. Both helpers are public static so that sharing works.

I thought about keeping the controllers locally in each test and destroying them by hand. That repeats the same teardown in every test, and it is easy to miss one, especially in moreTab() and settings(), which build screens inside helpers. A central list that @After drains is simpler. The list is static because the helpers are static and shared across classes. That is fine as long as each class's @After clears it, because the tests in both classes run one after another.

Some edge cases need thought. A screen may already have finished itself during its flow, for example when the login screen hands off. Then driving it through pause, stop and destroy again can throw. I catch RuntimeException around each teardown so one finished screen doesn't stop the rest from closing, and the list is still cleared after the loop. Tests that passed no intent now pass null explicitly, which is probably equivalent to the one-argument buildActivity. I'd confirm that in the Robolectric version in use. The SHARE movie list call keeps its extra intact. Any other test class that builds screens directly, including code past the parts of MovieJobsTest I've already touched, still needs a look so it also goes through open.

Teardown order matters slightly. Destroying the newest screen first means a child never outlives its parent, which matches real navigation and avoids a parent's onDestroy running while a child still expects it. moreTab() still idles for 300 after switching the pager, and the registration and login await steps are otherwise unchanged.

To pin this down, a test can post the message a listening screen handles after a prior test's screens are closed and assert that nobody reacts. Running the More and Movie classes together in both orders is the other check. The existing assertions on next() intents, component class names and the import device URL must keep passing unchanged, which shows the helper opens screens the same way as before.